When the same group of media accounts is open in two pages at once, subscribing in one page flips the account's row twice, so it can end up showing the wrong subscription state. Each page should show the correct state after a subscribe, whichever other pages are open.

MediaCache keeps the actual List object for each group and hands that same list to every caller of get. Two pages showing one group therefore share the same Media instances. Each page toggles its row's subscription when told of a change, so a shared row gets toggled once per page and can land back where it started. I could stop toggling and set an absolute state instead, but toggling is how pages react today. Giving each page its own copies fixes the cause in one place. I'll store each group as JSON through GsonHolder and parse a fresh List<Media> on every get. A missing group still returns null.

The HomeTest flow that opens MediaPageActivity from the home list and subscribes also needs a change. Robolectric probably passes the started Intent by reference, so the page would share the account object in a way real Android never does. Writing the intent to a Parcel and reading it back makes the account a copy, as on a device. The test should still reach "已订阅".